The user-info window's advanced list box no longer fits the list component it is built on. The list component now presents itself under a different public interface, which the help window already uses, but this window still declares, imports and casts its 高级列表框1 field as the old interface. It also empties the list with a plain clear() call instead of the component's own clear-items operation, 清空项目. The window should build and open again, and each time it is created the list should be emptied and then refilled with its rows.

Right now the window declares 高级列表框1 with the old list-box interface type, imported from the advancedlist package. In $define it builds a u9ad8u7ea7u5217u8868u6846Impl for 用户信息, binds it with Objects.bind, casts it to that old interface and then sets its left, top and width from screen-size fractions. Later, when the window finishes creating (用户信息$创建完毕), the list is set to stretch its height automatically, given separator colour 134217728 and separator height 1, emptied with clear(), and then filled through repeated 添加项目 calls. Each of those calls takes three encoded strings followed by two empty strings.

The trouble is that the implementation class no longer implements the old interface. It now implements AdvancedListBox, which lives in the same advancedlist package, and its class comment describes rows kept in listItems as one map per row, with notifyDataSetChanged called after every change that affects what is drawn. The help window has already moved its field, its import and its cast to AdvancedListBox. This window, though, still names the old type in three places: the import, the field declaration and the cast in $define. If the old interface is gone, the file won't compile. If it still exists somewhere, the cast will fail when the window is defined, because the implementation no longer implements it.

The fix I want is to switch all three places to AdvancedListBox and leave the implementation class name u9ad8u7ea7u5217u8868u6846Impl unchanged, since that name is still what gets constructed here and in the help window. I could instead keep the old interface around as an alias that extends the new one. That would mean two names for a single component and keep callers tied to the name that is being dropped, so I would rather bring this window into line with the help window.

The clear() call has to change too. I'm not sure clear() is declared on AdvancedListBox at all; it may have come from some other supertype. The component's documented way to empty the list is 清空项目, and since rows live in listItems and the adapter only redraws after notifyDataSetChanged, the clearing call ought to be the one that empties listItems and then triggers a redraw. So I'm switching the call to 清空项目 and keeping it in the same spot, after the separator settings and before the first 添加项目. That order matters. Clearing first means a re-created window doesn't stack a second copy of the rows on top of the first. I'll need to confirm that 清空项目 exists on AdvancedListBox with no arguments, and that it notifies the adapter.

As for other changes, the encoded strings passed to 添加项目 stay as they are, and so do the layout calls in $define. Setting bounds and binding should work the same under the new type, but I still need to check that setLeft, setTop, setWidth and the other setters the window uses are declared on AdvancedListBox or on a type it extends. The remaining imports in the file, such as the button and label types, also need checking to make sure they resolve against the packages the runtime currently provides. Other windows that hold an advanced list box probably need the same change.

A test should open the user-info window and confirm three things. First, $define finishes without a cast failure. Second, the list shows exactly the rows added in the creation handler, in the order they were added. Third, creating the window a second time still gives the same number of rows instead of double. It's also worth checking that the separator colour and the height of 1 are still applied, since those settings now go through the new interface.